Every Robolectric test that talks to the stub concerts backend repeats the same setup. It starts a ConcertsServer before each test and stops it afterwards. It also writes the server's base URL into the default shared preferences under "hostname" and "api_hostname". The error-handler test has this copy too. It is noisy and easy to get wrong. Tests should get a running, correctly pointed backend from a single shared declaration. Test code should then say only what the test cares about.

Right now ErrorHandlerTest keeps a ConcertsServer field. It starts the server on port 0 in a @Before method and stops it in an @After method. The test itself then fetches the application context and commits the server's baseUrl to PreferenceManager's default shared preferences as both "hostname" and "api_hostname". Only after that does it store a "stale-token" session through SessionManager. NetworkStackTest carries the same start/stop and preferences boilerplate. The duplication is the problem: each test owns server lifecycle and host wiring that has nothing to do with what it checks.

I'm moving this into a JUnit rule, Backend in com.welletec.testing, declared as a @Rule field. A rule can start the server before the test, point the hostname preferences at it, and stop it afterwards. That beats a shared base class, because the Robolectric tests already use @RunWith and a rule composes without inheritance. The ordering matters. The preferences have to be written before anything reads the hostname, so the rule must set them before the test body runs, as the inline code did. It must also stop the server even when the test fails.

In this file I drop the server field, the @Before/@After pair, and the PreferenceManager write, along with their imports. The SessionManager call that stores "stale-token" and the rest of the test stay as they are. The test should still show that a token the backend never issued gets a 401 with WWW-Authenticate, leading to the log-out dialog and a new anonymous session. That only holds if the rule's host wiring is right.